When the IM server refuses a request, the event's failure carries no reason, so screens cannot tell one refusal from another, or a refusal from a timeout. Refused requests should report the server's reason as the event's fail message. Reasons a runner sets itself, and timeouts, should behave as before.

Today IMEventRunner catches an XMPPException from the runner. If the message equals NO_RESPONSE, it calls onTimeout. In every case it rethrows, so the event manager sees only a failure. When the server refuses a request, the exception message holds the server's reason, for example "must specify another manager". That reason is dropped, so the event's fail message stays empty. I could make each runner copy the reason itself, but every runner catches the same exception, and the base class already has it in hand. So the base class should do it.

I'll add an else branch for messages that are not NO_RESPONSE. It copies e.getMessage() into event.setFailMessage, but only when getFailMessage is still null. That way a runner that names the failure itself, as the login does, keeps its own wording and is not overwritten by the raw exception text. The exception is still rethrown in every case. A test should pin down four things: a timeout leaves the fail message null and calls onTimeout; a refusal carries the server's text; a preset message survives; nothing runs while disconnected.